Games have no way to tell the push SDK about the user's notice and night-time push agreement. Token registrations therefore can't carry the user's real choice. A game should be able to hand over the agreement once, through `Push.setRemotePush(RemotePush)`. It should be registered right away and sent again on later registrations, such as the next login.

Right now the push implementation only creates the FCM push object and initializes it with the cached account. It then marks `isInitializedPush`. Nothing accepts an agreement from the game. The token calls that run on initialize, resume and login probably read the agreement from stored properties, so a choice the game makes never reaches them. I'll add an entry point on the implementation object that writes `isAgreeNotice` and `isAgreeNight` into `Property` under the push keys and calls `writeProperties()`. It then registers the token with the new agreement, tagged "setRemotePush". I'll also expose it as a `@JvmStatic` method on the public `Push` object.

Persisting the flags matters more than the immediate registration. Later registrations, like the one at login, should send the same values even after a restart, and they probably read those keys. If push isn't initialized yet, `remotePush` is null. In that case I only store the flags and skip registering. The test sets notice true and night false, then signs in as a guest. It checks that both the "setRemotePush" and "login" token requests carry "10".